The "Mine" (个人中心) page's activity refers to its base class, view interface and helper utilities through short, unclear names such as `com.jess.arms.base.b`, `c_2`, `v.c`, `g_2.a` and `com.jess.arms.d.a.f`. Its lifecycle and view overrides are called `n`, `t`, `j`, `z`, `G`, `F`, `I` and `x`. This makes the page hard to read, review and keep in step with the rest of the app. It should use the libraries' own readable API names instead, such as `BaseActivity`, `IView`, `StringUtils`, `Preconditions` and `ArmsUtils`. What the page does and shows must not change.

Today the activity extends `com.jess.arms.base.b<MinePresenter>` and implements `c_2`. It overrides `n` with an empty body. `t` returns `R.layout.activity_mine`, and `j` sets the title and calls `refreshDoctorInfo`. It also overrides `z`, `G`, `F`, `I` and `x`. These are the component setup, layout, data init, hide/show loading, message, launch and finish hooks, though `n`, `z` and `G` have empty bodies that do not show which is which. The profile code calls `v.c` and `v.a` on doctor fields. Navigation goes through `com.jess.arms.d.a.f` and `.e`, and message handling pairs `g_2.a` with `com.jess.arms.d.a.d`. None of these names says what it does.

The fix is to spell every reference with the libraries' real names. The base class becomes `BaseActivity`, the interface `IView`, and the component type `com.jess.arms.di.component.AppComponent`. The overrides become `setupActivityComponent`, `initView`, `initData`, `hideLoading`, `showLoading`, `showMessage`, `launchActivity` and `killMyself`. `v.c` becomes `StringUtils.null2Length0`, `v.a` becomes `StringUtils.isEmpty`, `g_2.a` becomes `Preconditions.checkNotNull`, and the `d.a` calls become `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. I could add local wrapper helpers or leave the short names with comments. But the other activities in this set (InputInfoActivity, OrderDetailActivity, CheckReportActivity) are being moved to exactly these library names. Matching them keeps one vocabulary across the app and avoids extra indirection.

This has to be a pure rename, so I keep every body as it is. The gender check still compares the null-to-empty result with "1". So only "1" shows `user_boy`, and anything else, including null, shows `user_girl`. The balance still prints "￥" followed by the field, or by nothing when it is null. The discount is still 0 when the rate is empty; otherwise it is parsed with `Float.valueOf`. A non-numeric rate still throws there, and the `DecimalFormat(".##")` formatting stays the same. `setupActivityComponent` stays empty: unlike MainActivity, no presenter is built here. OrderDetailActivity, by contrast, assigns `mPresenter` in that hook.

Consistency matters across files. Once the base class and interface are referred to by their real names, an override still spelled `t` or `F` would probably not match any abstract method. It would then fail with `@Override` or leave the real hook unimplemented. So each activity that extends the same base needs the same rename in one pass. The others in this set already get it, and I still need to check the remaining subclasses and any callers of the renamed hooks, such as code calling `x()` directly. OrderDetailActivity's event handler is one example, now calling `killMyself()`.

Edge cases are in the helpers' semantics. I need to be sure `null2Length0` and `isEmpty` behave like the calls they replace: the first returns "" for null, and the second treats both null and "" as empty. I also need `Preconditions.checkNotNull` to keep the fail-fast null check in `showMessage` and `launchActivity` ahead of the snackbar or start call. The click cases for `layMyOrder` and `laySeeting` keep their targets and the `isFromMinePage` extra.

A test should confirm that the project compiles with the renamed overrides and that the page opens with the title "个人中心". It should check the avatar for gender "1", for another value and for null, and the balance text with a null balance. For the discount, an empty rate should give 0, and "0.8" should render as "80%". Tapping "my orders" should start CheckReportActivity with `isFromMinePage` true, and settings should open SettingActivity.